The data binding implementations compare variable ids against bare numbers, 3 for the fragment and 9 for the view model, and notify on those same numbers. If the generated id table is renumbered, for example by adding a variable, bindings silently stop accepting or notifying their variables. They should follow the real ids.

In BottomSheetFilterBindingImpl, setVariable routes id 3 to setFragment and id 9 to setViewModel, returning false otherwise. setViewModel ORs 0x800L into mDirtyFlags and then calls notifyPropertyChanged(9). These numbers are only correct while the BR class keeps fragment at 3 and viewModel at 9. Since BR is regenerated from every variable name in the module, any new variable sorted ahead of them shifts the ids. After that, setVariable returns false for a real view model, and observers get notified under the wrong id. I am replacing the literals with BR.fragment and BR.viewModel rather than updating them to new numbers, because renumbering would break again the next time.

The same pattern appears in the home, landing, profile, language selection, update profile, station detail and settings bindings, so all of them change together. Files that do not yet import com.tellerix.plugzy.BR need that import. This file probably needs a check for its import too. The comments that still cite 3 and 9 go stale and should be reworded. A test should call setVariable with BR.viewModel and with BR.fragment and expect true, call it with an unrelated id and expect false, and check that setViewModel notifies on BR.viewModel.